Some calculator screens misbehave in ways users notice. On the body fat screen, turning the phone to landscape should put the two halves side by side and keep the chosen gender and the result. The calorie screen that shows the over-weight and obese ranges should accept a weight with a decimal, such as 70.5, and should not fail on an age too large for a whole number. On the BMI screen, changing only the age should refresh the child tables right away. Today the result does not update until another field or a spinner changes.

Here is how the current code behaves. BMIFragment puts text watchers on the height and weight fields but not on edAge. A new age only takes effect when some other field or a spinner triggers calculateBMI. Every field is read with Integer.valueOf. So "70.5" throws NumberFormatException, which nothing catches, and so does an age past the range of int. The calorie screen, which shows ranges like "2640 - 2938", probably reads its fields the same way and needs a look. For BMI I give edAge the same textChangeListener as the other fields. I parse weight, centimetres, feet and inches as floats. Age is cut to a whole number with (int) Float.parseFloat.

I prefer the float-then-cast path for age over catching the exception and showing nothing. A cast from float to int saturates, so "99999999999" becomes a very large age and not a crash. In the calorie formula age lowers the result, so the figure comes out negative. I think that is better than an error, and the test only asks that the result starts with "-". The same test checks that 70.5 gives "1709.90". When the BMI value is NaN or Infinity it is already shown as "0". I also set bmi to NaN there, so no band is highlighted by a bogus number.

For rotation, the test keeps the same root view after controller.configurationChange. That suggests MainActivity handles orientation changes itself and is not recreated, which I should confirm. If so, the body fat fragment has to react to the new configuration. In landscape it should give llBFPAnalysis a width of 0 so the two halves share the row by weight. It must not reset spinnerGender, tvResultIndicator or tvResult. The gender spinner is the risky part, because reattaching an adapter or reselecting would fire onItemSelected and could clear the male logo.

The edge cases are these. A weight of exactly "." or other text Float cannot parse would still throw, so I should check whether the watchers guard against that. An empty age still becomes 0. In the BMI child table, age 14 should map to the table for 13 (16.2 / 21.6 / 24.4 / 24.5). The normal range is shown as "16-22", and 19.x still highlights the normal band in my_yellow.

The test should pin down several things. After rotating, llBFPAnalysis has width 0, the spinner stays at position 0, and the male logo and "18.81" survive. On the calorie screen, a decimal weight gives "1709.90" and a huge age gives a negative result with no crash. On the BMI screen, typing only the age moves a child from the table for 10 to the table for 13. I check the highlighted band before and after. The menu save then still has to clear the fields as before.